The RAM alarm receiver is hard to read and partly misleading. Its notification channel constant is named after the junk alarm even though it serves the RAM notification. The memory variables are called "Megs" but hold raw byte counts, the usage value goes through opaque temporaries, and the two activity intents have non-descriptive names. There are also needless casts and string conversions. I want the receiver to read honestly about what it does while behaving exactly as it does today: same threshold check, same notification, same rescheduling intervals. The same kind of tidy-up applies to the junk and log-file receivers.

Today, when RAM notifications are on, the receiver reads an ActivityManager.MemoryInfo. It puts mi.totalMem into totalMegs and mi.availMem into availableMegs, then computes itmp as the used fraction and iRem as that fraction times 100. It compares iRem against the "RamAlarm" preference, which defaults to 85, using a strict greater-than. If usage is above the threshold, it builds a notification on the channel held in CHANNEL_JUNK_ALARM, whose value is "0". Tapping the notification opens MainPageActivity with RamBooster on top, using FLAG_CANCEL_CURRENT. Finally the receiver reschedules itself, after 720000 ms when usage is above the threshold and after INTERVAL_FIFTEEN_MINUTES otherwise.

None of that is wrong in behaviour; the problem is naming. totalMem and availMem are byte counts, so "Megs" invites someone to add a conversion that isn't needed, or to assume one already happened. CHANNEL_JUNK_ALARM in the RAM receiver reads like a copy-paste slip. The names itmp and iRem hide the fact that the value is a percentage, and the existing comment already has to explain that. I'll rename these to totalBytes, availableBytes, usedPercent and CHANNEL_RAM_ALARM, and rename the intents to mainIntent and boosterIntent.

I'm deliberately keeping the channel id string as "0". Changing the value would register a different channel on Android O and later, and users who already adjusted the existing channel would lose those settings. Only the constant's name changes. The String.valueOf wrappers around the channel id do nothing because the field is already a String, so the id goes straight into the NotificationChannel constructor and setChannelId. The (CharSequence) cast on the title is also redundant. I considered converting to megabytes so the old names would become true, but the code only ever uses a ratio, so the unit cancels out. Adding a division would just be noise, so renaming is the honest fix.

Collapsing itmp and iRem into a single expression, (totalBytes - availableBytes) / totalBytes * 100, keeps the same operation order: subtract, divide, then multiply. The double result is therefore identical, and the boundary stays the same. Usage exactly equal to the threshold still does not notify and still gets the fifteen-minute reschedule. If totalMem were ever zero, the result would be NaN and both comparisons would be false, just as now. I'm not changing that path. The existing comments about the 87.5% example and the strict comparison stay, updated to describe a percentage rather than a fraction.

The sibling receivers have the same patterns. JunkAlarm wraps its already-String channel constant in String.valueOf, casts its title to CharSequence, uses String.valueOf in string concatenation, declares last_clean_time outside the try block that uses it, and passes the magic number 1 to setPriority where NotificationCompat.PRIORITY_HIGH says the same thing. LogFileDeletAlarm calls LogManager.getInstance(context) again when it already holds logManager, and it formats the file size a second time instead of reusing szSize. I'll tidy those the same way, without changing any text or conditions.

Since this is meant to be behaviour-preserving, a test should fix the current behaviour in place. Given a total and an available memory value and a threshold, it should check that a notification is posted only when the used percentage is strictly greater than the threshold, including the exact-equal case. It should check that the next alarm is 720000 ms above the threshold and the fifteen-minute interval otherwise, and that the posted notification uses channel id "0". For the log receiver, a test should confirm that the logged size matches the formatted size that triggered the deletion.